The annotation loading and saving code is built on a project-specific JSON object type, while the exceptions it throws and the JSON handled by callers already come from org.json. As a result, callers holding standard org.json objects cannot hand annotation parts straight to the loader or to the factories, and two parallel JSON APIs have to be kept in step. I want the annotation data layer, including loading, aspect-ratio computation, the per-type factories and serialization, to accept and produce org.json.JSONObject and JSONArray directly, with the same keys and round-trip behaviour as today.

Today AnnotationDataLoader takes a List<JsonObject> in computeAspectRatio, buildCollection and buildScaledCollection. It reads "image_dimensions" through optJsonObject, and it serializes a collection by passing a fresh JsonObject to AnnotationCollection.toJson. That wrapper uses its own method names, such as optJsonObject, getJsonObject, putDouble, putInt and putBoolean, even though every signature already declares org.json's JSONException. So the code depends on org.json anyway and adds a second JSON vocabulary on top of it.

I could keep the wrapper and convert at the edges, but that means copying the data at every entry point and keeping the wrapper alive for no benefit. It is cleaner to switch the types to org.json.JSONObject and JSONArray throughout. Reads map to optJSONObject and getJSONObject, and the typed putters all become the overloaded put. That overload returns the JSONObject, so the chained width, height and annotations write in AnnotationCollection.toJson still composes. The change spans the whole package. AnnotationFactory.create and each factory (circle, cross, line) have to change, along with every toJson override, AnnotationCollection.parse and parseAnnotation, and the loader. Annotation2's readBase, toJson and pointToJson probably need the same treatment, and I still need to look at AnnotationParser, LegacyAnnotation and any other callers.

The edge cases are in the semantics of the two libraries. optJSONObject returns null when the key is absent or the value is not an object, and the loader's null check on dimens relies on exactly that. getDouble and getJSONObject throw JSONException when a key is missing, which matches the documented "required" behaviour in the factories. org.json's put(String, double) rejects NaN and infinite values. I need to check whether the wrapper's putDouble behaved the same way, because a degenerate radius or coordinate could now throw during serialization. computeAspectRatio should still return -1 when no part carries both a width and a height.

Tests should round-trip a collection holding each annotation type through toJsonString and AnnotationCollection.parse, and confirm that the keys, types and arrow flags survive. They should also check that computeAspectRatio returns -1 for parts without dimensions or with only one dimension, and that buildCollection and buildScaledCollection accept plain org.json objects built by the test.